Every job test in the app's Robolectric suite repeats the same setup and cleanup: start the content server before each test, then stop it and reset the IoC container afterwards. The server-down tests also have to note the port, stop the server, and later rebuild it by hand with the stub content file path written out again. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared way for a test to get a running server that is cleaned up automatically and can be stopped and brought back on the same port.

Today each job test keeps a `ContentServer` field, assigns it from `AppRunner.startServer()` in `setUp`, and has an `@After` method that calls `server.stop()` and `AppRunner.resetContainer()`. The tests that check behaviour with the server down, such as `withTheServerDownTheListShowsTheErrorAndRetryLoadsIt`, read `server.port()`, stop the server, and later call `ContentServer.start(port, new File("stubs/server/content.json"))` so that the app's retry reaches the same address. That stub path is repeated in every server-down test, and the stop/reset order in every class. If one class forgets `resetContainer`, the next test can inherit state left behind by the previous one.

I'll use a JUnit rule, `AppRunner.Server`, as a public final `@Rule` field. It starts the server before the test, stops it and resets the container afterwards, and offers `stop()` and `restart()`. I'm choosing a rule over a shared base class because several of these tests already have their own setup, and one uses a custom `@Config` with shadows. A rule adds no inheritance constraint. `restart()` has to remember the original port itself, so the tests stop tracking it. Teardown also has to work when a test stopped the server and never restarted it. `AppRunner.startHome()` stays in each `@Before`. That method runs after the rule has started the server, so the home screen still finds it running.

This class, `SearchJobTest`, `ScheduleJobTest`, `FeedPickerJobTest`, `ShowDetailsJobTest` and `VideoDetailsJobTest` all switch over, and the unused `File`, `ContentServer` and `After` imports go away. The retry tests themselves act as the check: after `server.restart()`, the retry must load the data again, for example three titles in the shows grid.